Saving the search index a second time, for example after switching the category, leaves the earlier entries in place. The stored index keeps growing and a keyword search shows the same menu more than once. Each save should replace the previous index completely.

Before writing a fresh index, the save path clears the old one with `DeleteSearchIndexTransaction`. That transaction queries `LastUpdateParams` rows whose `appCode` is "SEARCH". The index entries themselves are `ContentsInfoParams` rows under that app code, so they are never deleted. Every call to `saveSearchIndex` probably just adds another full set on top of the last. The fix belongs in the delete step: it should target `ContentsInfoParams` with `appCode` "SEARCH". Filtering duplicates when the index is read back would only hide the growth. Whether the "SEARCH" `LastUpdateParams` rows still need clearing somewhere else is worth checking.

The test should save several times in a row with different categories ("all", "人生", then "all" again). Each save completes asynchronously, so the test waits for the success callback by running the app loop. It should then check two things. The stored index has the size a single "all" save gives, which is 11. A search for "人生" in `IndexSearchActivity` lists exactly one menu and not duplicates.